Looking up which test run was active at a given time does not reliably find the run. Given a window that starts a few minutes after a net-diagnostics run began, the lookup should return that run. Reports and schedules that pick a run by time depend on this.

NDMetaData.getTestRunOnBasisOfStartTime is supposed to scan the controller's list of runs, keep the net-diagnostics ones, and return the run whose span covers the requested start. It probably reads that list the same way ScheduleDumpInitialization does, and that code has the right column layout and a month-first date pattern. The list's columns are Project|Sub Project|Test Run|Test Name|Scenario|Start Time|Run Time, and dates are month-first (MM/dd/yy HH:mm:ss). I want to correct the parsing where the listing is read, rather than adding special handling in each caller.

The test writes a summary.top whose start is 03/03/27 10:00:00 with a run time of 00:10:00. It also writes a sorted_scenario.conf with NET_DIAGNOSTICS_SERVER 1 so the run counts as an ND run. It then asks for a one-minute window starting at 10:05, which is inside the run, and expects that run's number back. Because day and month are both 03, this case does not tell the two date orders apart. The test needs File, Files, ExecutionDateTime and Config available to it.